The preference helper exposes its string and boolean accessors as putString2, getString2 and getBoolean2. Those names sit awkwardly beside putBoolean, and the suffix hints at some other variant that callers cannot see. Callers should be able to use plain putString, getString and getBoolean, with the same behaviour as before.

In PreferenceUtils, three methods carry a trailing "2": putString2, getString2 and getBoolean2. All of them read or write the "config" SharedPreferences file in MODE_PRIVATE. The doc comment says putString2 commits synchronously. The suffix serves no clear purpose. putBoolean already has the plain name, so callers mix both styles. I will rename the three methods to putString, getString and getBoolean and leave their bodies exactly as they are, so storage, keys and default values do not change. I rename instead of adding overloads or thin wrappers because that would keep two names for the same thing.

Every call site has to move with the rename. That means LoginActivity's remember-password logic, ParkApplication's token methods (getAuthToken, saveToken, logout and isLoggedIn), PushInfoReceiver's sound check and SettingActivity's sound toggle. After that I should search the rest of the project for any remaining "2" calls, which would probably fail to compile. Tests should check that values still round-trip through "config". They should also check the defaults: sound falls back to true when unset, and the token falls back to null after logout.